The Sky Giants score collector's constructor takes opaque parameters (string, string2, string3, string4, list, entry), and its score field is named fallbackEntry even though it is the main score source. Other collectors extending OnlineDataCollector name the same inputs inconsistently too. I want readable, consistent names matching the base class's meaning (name, title, prefix, suffix, sign text), with no behaviour change.

SkyGiantsScoreCollector passes the six arguments after its first straight through to OnlineDataCollector's constructor. It stores the final Map.Entry<String, ScoreProvider> in a field called fallbackEntry, and getScore reads its value on every normal call. The name "fallback" is misleading, because that entry is the only thing getScore ever consults apart from the early-return-null branch. I'm renaming the parameters to name, title, boardType, prefix, suffix and signText, and the field to scoreEntry. I'm not adding comments or keeping the old names alongside, since a rename makes the intent obvious and leaves nothing stale.

The argument order into super stays exactly the same, and so do the flow counter logic and the report path. Because the parameter names now match the field name, the assignment must use this.scoreEntry to avoid self-assignment. The same naming goes across the sibling collectors for consistency. In WinsCollector the redundant copy of the flag local disappears without changing when or how the flag is flipped. Any other references to fallbackEntry elsewhere still need a grep. A test only needs to confirm that getScore still returns the provider's score for a player.